The hi-score test setup no longer compiles: it creates the headless application by instantiating ApplicationAdapter directly, and the compiler rejects that. Until it builds, the global hi-score tests cannot run at all. I want the setup to compile and behave exactly as before.

In setUp, GlobalHiScoresTest starts a HeadlessApplication with a bare new ApplicationAdapter() and the test preferences directory. It then swaps in a proxy GL that answers every call with a default, and builds Game.game on a proxied PlatformBridge. The compiler fails on the adapter line, most likely because ApplicationAdapter is abstract in the libGDX we build against. ErrorReportTest and RatingPromptTest have the same construction, so the fix has to go into each of them.

The smallest fix is an empty anonymous subclass, new ApplicationAdapter() {}. The listener stays a do-nothing listener and no new class is needed. I could write one named no-op listener and share it across the tests, but that would add a file for a one-token difference. The rest of the setup stays untouched: the preferences directory, the GL proxy and the bridge proxy. Nothing new needs pinning down. It is enough that setUp runs again and the existing hi-score tests pass.